Only one test in BookingDetailsTest runs on a tall screen. The others open a booked trip from the Dashboard's bookings feed at the default screen height, where the feed may not lay out the trip's row below the header. All tests in the class should get a screen tall enough to reach that row.

In BookingDetailsTest only aChangeSearchesTheBookedTripAndSubmitsTheNewFlight carries @Config(qualifiers = "h1200dp"). The other tests in the class also start from a Dashboard holding a booking and reach BookingDetailsActivity from the feed, probably through the same dashboardWith and details helpers. At the default height the feed probably lays out few or no rows under the header, so the booked trip's row may never be bound and those tests can't open it. The class already imports Config, so the annotation only needs to move.

I could copy the annotation onto each test. Placing it once on the class is clearer, though, since every test here depends on the feed showing the booked trip. The method-level one then becomes redundant and can go. A class-level comment should say why the tall screen is needed. The same reason applies to the feed tests in HotelsTest and HomeTest, which get the qualifier per method. Nothing new needs asserting. The existing tests should simply pass because the row is now laid out.